The Growthy context implementation has some small readability problems. In its constructor, the local that holds the chosen server address is called `serverIP`, even though it holds a full https URL selected from the phase. Three getters, `getUserState`, `getPreviousFinishTime` and `getInstallReferrer`, each store a SharedPreferences read in a throwaway local and then return it on the next line. Please tidy these so the names match what they hold and the getters read directly. Behaviour must not change: the same phase-to-URL mapping, the same exception for a bad phase, and the same preference keys and defaults.

Right now the constructor checks `mPhase` case-insensitively against "sandbox", "alpha" and "real". It assigns one of three https base addresses to a local named `serverIP`, or throws IllegalStateException for anything else, including null. It then passes that local to `new ServerCommunicater(...)`. The value is a scheme-plus-host URL, not an IP, so the name misleads anyone reading how the communicator is configured. I'm renaming it to `serverUrl`. The comment above the block already talks about "a server URL", so the new name matches the documentation that is already there. I'm leaving the class name `ServerCommunicater` and the field `mServerCommunicator` alone. Renaming a type reaches beyond this file and is not what the cleanup needs.

The three getters each call `getApplicationContext().getSharedPreferences(...)` and read one key. They return the `SCC_UserState` int with default 0 from "SCC_Play", the `SCC_FinishTime` string with default null from "SCC_Play", and `InstallReferrer` with default null from "SCC_PrefName". The intermediate locals (`user_state`, `finishTime`, `referrer`) add nothing. One of them also uses snake_case, which is out of step with the rest of the file. Returning the call directly keeps the file names, keys, modes and defaults exactly as they are. I'm keeping the `prefs` and `pref` locals because they keep the lines short. Folding everything into one expression would hurt readability for no gain.

This is the same kind of cleanup going on elsewhere, where literal codes and types are being replaced by named ones, so it fits that sweep. There is no edge case to handle, because every path, including the throw for null or unknown phases, is unchanged. Existing tests should pass untouched. If coverage is thin, a test should pin down that each phase string, in any casing, yields the expected base URL. It should also check that an unknown phase still throws, and that the getters return the stored values and the defaults when the keys are absent.